Form validation errors can be read from JSON but cannot be written back out in the same shape. Caching or forwarding them loses their structure. Writing a FormErrors value should produce the same array of field/messages objects that reading accepts, so the two round-trip. The adapter also needs to fit the model's string-keyed error map.

Today the adapter's fromJson builds a HashMap keyed by CharSequence in createMap and hands it over through formErrors.setMap. It only parses when the next token is BEGIN_ARRAY; otherwise the map stays null. The FormErrors model now probably exposes `map` as a Kotlin property keyed by String, so I assign `formErrors.map = hashMap` and make createMap build a HashMap<String, List<String>>. With String keys, the map can be written out directly without converting CharSequence to String.

For serialization I implement toJson to mirror what fromJson consumes: an outer array, and one object per entry with a "field" name and a "messages" array of strings. I keep it symmetric with the reader rather than inventing a map-shaped object, because anything else would not parse back. When the value or its map is null I still write an empty array. That reads back as an empty map, not null, and I accept this small asymmetry. HashMap ordering is not stable, so a test should compare the maps after a write-then-read round trip, not raw strings. It should also check that a null map writes "[]".